The intent that opens the questionnaire home screen is built with raw numeric flag values. Nobody reading it can tell which launch behaviours it asks for. It should state those flags by their Android names so the intent's intent is obvious and easier to maintain.

The static initializer builds `questionnaireIntent` once, at class load. It sets the questionnaire action and the `QuestionnaireHomeActivity` class name, then adds 268435456 and 536870912 as bare integers. Those values are `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_SINGLE_TOP`. As literals they hide what the intent does. They also invite mistakes, because the instance is shared by every caller, as the comment warns. The same bare numbers recur in the sibling helpers that build this home intent and in the other launch and broadcast sites. I plan to convert those sites the same way, so the codebase reads consistently.

The fix is to swap in the named constants and keep the two separate `addFlags` calls. The compiled value is identical, so launch behaviour does not change. I'm not merging them into one OR'd expression, because matching the sibling helpers matters more than brevity. A test should check that the resulting flags equal NEW_TASK | SINGLE_TOP and that the component and action are unchanged.